copyStream closes both streams only when it reaches the end of the input. If a read or write fails partway, the exception is swallowed and both streams stay open and leak. Both streams should be closed however the copy ends, failure included.

Right now copyStream reads 1KB chunks in a loop, and when read returns -1 it calls is.close() and os.close() and returns. That is the only place either stream gets closed. If read or write throws, control goes straight to the error handling, which ignores the error as documented. The caller has handed both streams over, so nothing else closes them. I could add close calls in the error path or use a finally block, but each close would then need its own guard so that one failing close still lets the other run. Try-with-resources over the two existing parameters, try (is; os), does this for me. It closes os and then is on every exit, including the normal return at -1. A failure while closing is handled the same way as any other error. This needs Java 9 or later, and the parameters must stay effectively final, which they are. I also need to update the Javadoc and the comment at -1 so they no longer say the streams close only there.

A test should give copyStream an input stream whose read throws after one chunk, and an output whose write throws. In both cases it should assert that both streams end up closed and that the method still returns without throwing. The normal full copy should still close both streams.